The system-messages test still relies on a separate rule to run the app's start-up configuration against the fake cloud after sign-in. That bypasses the app's own start-up flow. The test should instead let the app's normal start-up reach the test cloud and simply wait until its configuration is applied.

Today SystemMessagesTest declares a CameraPortals rule next to FreshProcess and CloudRule. After Accounts.signIn(cloud.server) it calls portals.startUp(cloud.server) to push the start-up step against the test server. That side door probably hides whether the app's own start-up ever reaches the cloud. The sibling cloud tests are dropping the same rule, so this one should follow and stop depending on it.

I drop the rule and its import. In place of the call, I wait on the app's own signal with Accounts.run(5000, a -> ApiConstant.isApply), which polls until the flag flips or the limit passes. I import ApiConstant for that. The rest of the test stays as it is: the empty view, the listed messages and following their links into CloudPlanBuyActivity. I rely on the flag being set only after the start-up answer is applied, which still needs a look. If the app never reaches the cloud, the wait should make the test fail, not let it pass too early.